The binding implementation for the permissions screen matches and notifies its listener variable using a hard-coded id of 11. If the generated variable ids are renumbered, the screen's click listeners silently stop binding. The id check should follow the project's current variable id table.

Right now setVariable in this binding routes only variableId 11 to setListerners and returns false for any other id. setListerners then calls notifyPropertyChanged(11). A comment ties the two together by saying they must match. The number is a copy of whatever BR.listerners was when the code was written. If a layout variable is added or renamed and BR gets renumbered, setVariable begins rejecting the real id and observers get notified with the wrong one, and nothing fails at compile time. So I am referencing com.pelrobex.contrato.BR.listerners in both places. Keeping the literal and updating the comment would leave the same fragility in place.

The other binding impls in the project have the same pattern: home, login, order row item, list PO, card select and the multi-variable order binding. They get the same treatment so none depends on a frozen number. For the order binding, the "null for color" wording replaces the reference to id 6. Unknown ids still return false. A test should set listerners through setVariable(BR.listerners, …) and expect true, pass an unrelated id and expect false, and check that a property-change callback receives BR.listerners.